The token-parsing utility keeps several local variables that are each used only once, such as the subject, the signature-check result and the payload. This makes short methods longer to read. Tidy them up in the same style as the HTTP helper, with no change in behaviour.

Right now the audience-checking method reads the subject from `jwtClaims` into a local just to pass it to `token.setSubject`. The signature routine does the same with the result of `jws.verifySignature()` before branching on it, and with `jws.getPayload()` before handing it to `JwtClaims.parse`. Each of these locals is read exactly once, right after it is assigned, so I can inline the calls. `verifySignature` and `getPayload` are still each called once, in the same order, so behaviour stays the same. The `HttpUtils` get/post helpers get the same treatment at the same time.

I keep the locals that earn their place. `keyId` appears in more than one error log, and `jsonWebKey` feeds both the key id and `jws.setKey`. `claims` and `expirationTime` are also read more than once. None of the thrown messages or log texts change.

No new tests are needed. The existing cases should still pass unchanged: a valid token, a bad signature, a wrong audience and a missing expiration. They confirm the subject is still set and each error path still throws the same exception message.